In the sync-voice setup activity, two local names are cryptic. In the two places that build a sensor packet and compute its checksum, the CRC helper is held in a variable called `cc`. In the loop that enables notifications or indications on a characteristic's descriptors, each descriptor is called `dp`. Anyone reading or debugging the BLE setup or packet-building code has to stop and work out what these stand for. Please give them descriptive names. Behaviour must stay exactly the same: packet bytes, checksum output and descriptor writes must not change.

Two things use the short names. The packet-building code runs in two near-identical blocks. They differ only in the divisor applied to the low-pressure threshold: 2.0f in one, 2.5 in the other. Each block formats a hex packet from wheel position, sensor id, pressure and temperature plus a suffix. It then creates a `Crc8` named `cc`, feeds it `HexUtils.hexToBytes(packet)`, and left-pads the hex of `getCrc()` to two characters. Separately, the descriptor routine fetches `characteristic.getDescriptors()` and loops with the variable `dp`. For each non-null descriptor it sets the notification value if the characteristic has PROPERTY_NOTIFY, otherwise the indication value if it has PROPERTY_INDICATE. It then requests high connection priority and writes the descriptor.

There is no functional defect here; the need is purely readability. `cc` and `dp` say nothing about what they hold. I'll rename `cc` to `crc8`, matching its type, and `dp` to `descriptor`, which fits next to the existing `descriptors` list. I considered a bigger cleanup. The duplicated CRC blocks invite a small helper, and the redundant bare `characteristic.getDescriptors()` call before the assignment could go. I'm holding back on both. The request is a rename with identical behaviour, and extracting methods or deleting calls widens the change beyond that. Renaming alone keeps the review trivial.

The edge cases are about scope and shadowing. Each `crc8` is declared inside its own block, just as `cc` was, so reusing the name in both blocks is fine. I need to check that neither enclosing scope already has a field or local called `crc8` that the new local would shadow. The same check applies to `descriptor` in the descriptor method. Every use inside each scope has to move to the new name: the `update` and `getCrc` calls, the two `setValue` calls, the null check, and the `writeDescriptor` argument. Otherwise the code won't compile. The logging line uses `crcHex` and `packet`, not `cc`, so it stays as is. Nothing outside these locals changes, so no other file needs touching.

For verification, compiling proves the renames are consistent. The key behaviour to pin down is that checksum output is byte-for-byte unchanged. A test that runs known packet strings through both branches and compares `crcHex` to previously recorded values would catch any accidental change. For the descriptor path, I'd confirm on a device or with a mocked gatt that notify still wins over indicate. I'd also confirm that the high connection priority request and `writeDescriptor` still happen for each non-null descriptor.